Energy loses the partial progress toward the next point when the game is paused and resumed a second time. After a resume has credited time away, a later pause and resume should keep the time already counted toward the next point rather than drop it, so regeneration is not delayed.

At the end of the resume handling in Energy, egLastResumeTime is set to game.getCurTime(). That reset was meant to stop a later onResume from counting the same time twice. But the seconds already counted toward the next point sit in egCurTakeTime. The next onResume probably works out the progress from egLastResumeTime alone, so with the reference set to "now" that partial progress is dropped. I could try to add egCurTakeTime back during the next resume. It is simpler to move the reference to when the current point started: now minus egCurTakeTime, converted from seconds to milliseconds and cast to long. A later resume then measures from that point, so it neither double-counts nor loses time. The clock-behind case still needs a look, because the reference now sits earlier than now.

The test uses useEg(5), pauses, idles 300 seconds and resumes to the menu. It then pauses and resumes again right away. It asserts that egCur is 20 after the second resume, and 21 after pass(60). That pins down that the second resume credits nothing extra and that the leftover time still counts toward the next point.